Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, covered by another view or not yet laid out. A real user could never press it in those states, so a test can pass while the screen is actually broken. We want every tap in the suite, from the auth flow through the splash, profile, invite and payment tests, to behave like a real finger on the screen. A tap should only succeed where a user's tap would.

Today the taps on buttons and rows in these tests go through View.performClick(). In the auth test that covers the phone-check "next" button, the sign-in and sign-up buttons, the resend link and the terms checkbox. The other suites use it the same way for profile rows, the feedback send button, the dialog's positive action, the invite card and share button, the order button and the splash retry button. performClick() calls the OnClickListener unconditionally. It ignores isEnabled, visibility, whether the view has a size, and whether something else would intercept the touch. So a test can tap straight through a disabled button or an invisible overlay, and nothing fails.

The auth test shows why this matters. It asserts that the sign-up button is disabled after ticking the checkbox and enabled once a city is chosen. Those asserts check the flag, but nothing stops a click from working while the button is disabled. I want the tap itself to be the check. I'll add a shared extension, touch(), in the test support package next to await, clickItem and itemView. It makes sure the view is shown, enabled and laid out. Then it takes the view's on-screen centre, checks that the hit target there is this view or one of its descendants, and sends a down/up MotionEvent pair through the window so the normal touch path runs.

I could have kept performClick() and added an isEnabled assert at each call site. That duplicates the check everywhere and still skips hit-testing and the click-handling that touch dispatch goes through. One helper keeps every call site at a single word, and apart from the splash test the imports are the only other edit per file.

There are edge cases. CheckBox toggles on touch just as it does with performClick, so the terms checkbox should still flip. The MaterialDialog action button lives in the dialog's own window, not the activity's, so dispatch has to go through the view's root rather than the activity. The resend link becomes non-clickable after sending, so touching it then would rightly fail. The splash retry test checks visibility through the retry button's parent. That test currently reads the first child of the retry button's parent, which was an indirect proxy. I'll assert on the parent's own visibility instead, and the ViewGroup import goes away. Whether the layout really toggles that parent still needs a look.

The remaining performClick() users in files I haven't touched yet need the same switch. A small test of the helper itself should pin down four things: touch() on an enabled, visible view fires the listener; on a disabled or GONE view it fails loudly; when another view covers the target it fails; and the existing flows still reach the same destinations, toasts and dialogs.